Image loading across the app goes through the generated GlideApp class in the core glide package. The driving-licence recognition screen uses it for the sample preview, and so do several other screens. Screens should instead load images through one small entry point of our own in the core glide package, which we control. The previews must keep working exactly as before.

In this activity the driving-licence preview is loaded in two places. One is when launch data carries a file path, in which case the image is shown without being uploaded again. The other is in compressAndUpload, which shows the original file right away, before Luban compresses it and the upload runs. Both calls go through the fully qualified com.velrinix.onecar.core.glide.GlideApp.with(view).load(file).into(view). I want every screen to depend on a hand-written loader in the same package that hands back Glide's RequestManager, so I can drop reliance on the generated class.

The new ImageLoader offers with overloads for Context, Activity, FragmentActivity, Fragment and View. Because it returns a plain RequestManager, the chained load and into calls stay the same, and so do placeholder and error where other screens use them. The change here is only the class name in the two qualified calls. Nothing else in this file is touched.

One difference to check is that any options set through a generated GlideModule or extension may not apply in the same way through Glide.with. Call sites that rely on those probably need a look.

Other screens need the same swap: the V2 recognition activity, the parking-lot detail screens, the rent car list and the rent info fragment. The fragment also moves from OneClickListener to DebouncedClickListener.

A test should confirm that both preview paths still show the local file.